The device-info supplier that dispatches on an integer id reaches into each provider through single-letter fields named `a` and through static helpers named like `_access$getGsfId`. It is hard to tell what each branch reads (a content resolver, a context, a fingerprint manager, and so on), and the accessor helpers add a needless layer between the supplier and the providers. I want the providers' dependencies and operations to have descriptive names, and the supplier to use them directly, so the code reads clearly and can be safely changed. What each id returns must not change.

Today the supplier's `when (id)` casts `self` to a specific provider and then either reads that provider's field `a` or calls a static accessor on the provider's class. Branch 0 passes `self.a` to `Settings.Secure.getString` for "android_id". Branch 4 passes `self.a` to the `PowerProfile` constructor. Branches 7 to 10 call fingerprint, activity, input and sensor methods on `a`. Branches 1, 2, 5 and 6 go through `GsfIdProvider._access$getGsfId`, `MediaDrmIdProvider._access$mediaDrmId`, `CameraInfoProviderImpl._access$extractInfo` and `CodecInfoProviderImpl._access$extractCodecInfo`. The letter `a` says nothing about what the field holds. The `_access$` helpers seem to exist only to reach members that are not visible from here, though the reason for that form is unclear.

My plan is to give each provider field a name that matches its type and how it is used: `contentResolver`, `context`, `fingerprintManager`, `activityManager`, `inputManager` and `sensorManager`. I will also make the real operations callable members (`getGsfId()`, `getMediaDrmId()`, `getCameraInfo()`, `codecsList()`) so the supplier calls them on `self`. I could keep the accessor helpers and only rename the fields, but that keeps an indirection whose only job is to work around visibility. Widening visibility on the provider methods is simpler, and it makes each branch read the same way. These classes live in other files, so they have to change at the same time: fields renamed, methods exposed at least at the visibility the supplier needs, and the old accessors removed once nothing uses them. I still need to search for any other callers of `a` or the `_access$` helpers before I delete them.

I am not changing behavior. The fingerprint branch keeps its order: no hardware returns NOT_SUPPORTED, hardware without enrolled prints returns SUPPORTED, and only both return ENABLED. The `PowerProfile` reflection still builds from a `Context`. It still lets constructor or method exceptions reach the caller, and it still turns the Double capacity into text with a decimal. The input-device and sensor mappings keep their current fields and stay unchanged apart from the receiver name. One thing to check in branch 4 is that the field I call `context` really is a `Context`, because the reflective `getConstructor(Context::class.java)` call will fail at runtime if I pass the wrong type, and the compiler will not catch it.

Exposing methods like `getGsfId()` and `getMediaDrmId()` affects the providers' public shape, so I will keep them at the narrowest visibility that still compiles against the supplier, probably internal. Kotlin property naming also matters here: a `getX()` method next to a property called `x` can clash, so I will confirm each provider does not already declare a conflicting property.

Tests should pin down that every id returns the same value it did before. That means the secure setting for branch 0, the delegated results for the GSF, MediaDrm, camera and codec branches, and all three fingerprint states with a mocked manager. It also means the GL ES version, the input-device list mapped from mocked devices, and the sensor list for `Sensor.TYPE_ALL`, including an empty list.